In the booking screen's table-assignment popup, pressing the clear button wipes the selected tables and then closes the popup straight away. A user who only wants to pick different tables has to reopen the popup to choose again, which is awkward. Clearing should leave the popup open so the user can reselect at once. The "done" action should also be hidden while nothing is selected, because there is nothing to confirm.

There are two clear handlers in this activity that do the same job. One is in showTablesAssignmentPopup and the other is a near copy of it further down. Each one resets the selection and sets selectedTablesTV to "No table selected.". It hides clearSelectedTablesBtn, reattaches tableAdapter to tablesRecyclerView when that view is not null, and may show a snackbar with a "DISMISS" action. After all that, it dismisses tablesPopup inside a try/catch. The comments state outright that dismissing is deliberate, so the user reopens the popup to choose again. That dismissal is exactly what I want to stop.

My plan is to delete the dismissal block from both handlers rather than just one. The second handler's comment says it copies the first, so changing only one would leave them behaving differently. With the popup now staying open, tablesDoneButton would still be visible with nothing selected. I'll hide it in both handlers, at the same point where clearSelectedTablesBtn is hidden. I also need to check the selection path: it probably shows tablesDoneButton again once a table is picked, the way it presumably shows the clear button, and I should confirm that, or the done button will never come back.

A test should open the popup, select a table, and press clear. It should then check that the popup is still showing, the text reads "No table selected.", and both the clear and done buttons are gone. Selecting a table again should bring both buttons back. The test needs to cover both handlers.